In MainActivityTest, the theme-check loop spells out its types in full: it writes `android.app.Activity` and `java.util.List` inline, while everything else in the file relies on imports. That makes the long line harder to read and out of step with the file's style and with the new FavoriteTest, which imports `Activity`. The test should use the short names and keep its behaviour exactly as it is.

The splash-theme test loops over MainActivity, Counter, Favorite, CounterReport and CounterReportDaily. For each screen it builds the activity from the started intent and checks that colorOnBackground resolves to 0xFFEEEEEE. The loop's element type and the list factory are both fully qualified inline. The only cost is readability: the line is very long, and the rest of the file uses imports. FavoriteTest already imports android.app.Activity, so matching that keeps the tests consistent.

The fix is to import android.app.Activity and java.util.List beside the existing android.content and java.time imports, then shorten the loop header to Class<? extends Activity> and List.of. I add no wildcard import, to match the explicit single-class imports already in the file. I should check that neither short name clashes with another Activity or List class visible in this file or its package; probably neither does. Nothing about runtime behaviour changes, so the existing assertion on each screen's colour stays the check, and no new test is needed.